In the address picker, tapping a second city or a second area does not replace the first one. The picker loads the areas or streets of the city or area just tapped, but the saved selection and its tab keep the first choice. Users who change their mind end up with a mismatched address. The picker should record whichever city or area was tapped most recently.

In the area click handler, the area name and id are written to mSelectAddressBean only when getArea() is empty, but the street list is requested on every tap. The city handler has the same guard on getCity(). So once a city or area is set, tapping another one loads the children of the new item while the bean and tab still hold the old one. The existing comments even say that the province handler does not work this way. The cause is the emptiness check. I'll replace it with "the tapped name differs from the stored one," using TextUtils.equals, which copes with a null stored value. Retapping the same item then skips the update, and any different item overwrites the stored one.

I still need to look inside each guarded block. Switching city should probably clear the stale area and street, and switching area should clear the street, the same way the first selection resets the downstream fields and tabs. A test should choose city A, then city B, and check that the bean and tab show B and that B's areas are loaded. It should do the same for areas.